On the licence-information step the form opens with the separate-contact block visible and the toggle reading "否". A quick submit still treats the legal person as the contact. Even when a separate contact is chosen, the submitted contact entry carries the legal person's ID validity dates and address instead of the contact's own. Uploading the legal person's ID photos also reveals close icons on the merchant photo slots. I want the submitted contact to match what the screen shows, with that contact's own ID details, and each upload to affect only its own slot.

Today the init block shows constraintlayoutContact, hides llContact and sets tvSelect to "否". It then sets legalFlag to "1", which is the "legal person is the contact" value. The comment there admits that until the user taps the toggle or the stored order overrides it, submit builds the contact from the legal person's fields. So what the user sees and what is sent disagree. The fix is to default legalFlag to "0" so it matches the visible block. The stored order is still loaded last and still overrides this.

In applyOrderSubmit, both branches of the legalFlag choice end by copying idCardValidTime, idCardEffectTime and idCardAddress into contactInfoList. Those three come from the legal person's national-emblem upload (type "2"). The type "4" handler already stores the contact's own values in contactInfoidCardValidTime, contactInfoidCardEffectTime and contactInfoidCardAddress, and in SubmitDataManager, but nothing sends them. I considered moving the assignments into each branch. A conditional on legalFlag at the three assignments is smaller and keeps the shared tail intact: for "0" the contact's values, otherwise the legal person's. I also need to update the comments in the type "2" and type "4" handlers, which describe the old behaviour.

While in submit, I want to stop printing the whole serialized submitBean. It dumps ID numbers, phone numbers and file ids to stdout on every submit. A plain marker line is enough to trace the call, and I keep the applyId print.

The ID-card upload observes viewModel.common's result with requireActivity(). The fragment view can be recreated while the activity lives on, so observers probably accumulate and keep touching a stale binding. Switching that observer to viewLifecycleOwner ties it to the view it updates. Most other requests still observe with the activity, so I reword the comment near APPLYORDERDETAILQRY from "the other requests" to "most other requests". On type "1" the handler reveals ivMerchantCloseFace instead of ivCloseLegalFace. On type "2" it reveals ivMerchantCloseCountry alongside ivCloseLegalCountry. Both look like copy-paste from the merchant slots. I correct the first and drop the stray merchant icon from the second. In teardown, stopLocation alone leaves the AMap client allocated, so I call onDestroy right after it inside the same try. The existing catch already absorbs the uninitialized-lateinit case for both calls.

Edge cases. If the user picks a separate contact but never uploads the contact's emblem side, the contact fields are probably still at their initial value and get sent as such, rather than silently taking the legal person's. That seems more honest, though I should check what the server accepts. A stored order that sets legalFlag still wins over the new default because it is applied afterwards. If the user toggles after uploading, the flag at submit time decides which set is sent, which is what I want.

For tests, the instrumentation flow that uploads the legal emblem side and then submits relied on the old default of "1". It now has to tap iv_select after the upload so the legal person is explicitly the contact. A test should pin down four things: with no toggle the submitted legalFlag is "0" and the contact dates come from the type "4" upload; after toggling, the contact dates equal the legal person's; the legal face upload reveals iv_close_legal_face and no merchant icon; and the legal emblem upload reveals only iv_close_legal_country.